When a GPRS connect is retried shortly after a previous attempt, the earlier attempt's delayed cleanup still resets the "connecting" state. The newer attempt then looks idle while it is still in progress. Only the most recent attempt should be able to end the connecting state.

Right now connectGPRS sets gprsConnecting to true, calls connectToGPRS, and then starts a thread. That thread sleeps about a second and clears gprsConnecting whatever the result, and an interrupt only cuts the sleep short. If a second attempt starts before the first attempt's thread wakes, the first thread clears the flag in the middle of the second attempt. Anything that checks gprsConnecting would then treat the phone as not connecting.

I'll add a volatile attempt counter. Each call increments it and keeps its own value in a final local. The timer thread clears the flag only if its captured value still matches the current counter. I could cancel or interrupt the old thread, but that needs a stored thread reference, and interrupting only shortens the wait, so the old thread would still clear the flag. The counter is simpler.

The increment is not atomic. This is probably acceptable if connectGPRS is not entered concurrently, but that still needs a look. The comment above the thread should also say that a later attempt suppresses the clear. A test should start two attempts less than a second apart and check two things: gprsConnecting stays true when the first timer fires, and it clears after the second attempt's timer fires.